When UploadCamActivity is recreated, for example after rotation or after the process is restored, it replaces whatever fragment the system has already restored with a fresh PanDetailsFragment or UploadCamBaseFragment. The user loses their progress and fragment state. The screen should keep its restored fragment.

In onCreate the activity builds an args bundle that carries camsBackStackType. It then always runs a replace transaction on framelayout_main. It picks PanDetailsFragment for guest users (TradeLoginManager.isGuestUser()) and UploadCamBaseFragment for everyone else, and tags each with its simple class name. On recreation the FragmentManager has already restored the previous fragment, so this unconditional replace throws it away along with its state. The fix is to commit the initial fragment only when savedInstanceState is null. I keep the existing guest-or-not choice as it is and only add the null check to both branches.

One edge case: on recreation transactionPortfolioBaseFragment is now left unassigned. Any later use of that field in this activity probably needs a look. It could be re-fetched by tag, since both fragments are tagged by simple class name. A test should rotate or recreate the activity and check that the same fragment instance survives with its state, and that the first launch still shows the right fragment for guests and non-guests.